The experiment manager class is hard to read because many local variables and fields are named for something other than what they hold. A field called sdkSettings actually holds the queue that supplies the event store and the sender. A rule set is called rBuilder. A test name sits in variantName and a prefix in suffix. Listener locals use snake_case and are copied into extra final variables for no reason. The class should be renamed throughout so that each name matches its contents, with exactly the same runtime behaviour, so that later fixes are less error-prone.

The field and constructor parameter `sdkSettings` are typed as `ActionQueue`. The class uses them only to get the event store with `getEventStore()`, to get the sender for the `ReporterBuilder`, to check `isLocal()` in `adjustPendingCount`, and to pass along to `EnrollmentEngine`. Nothing about them is "settings". They act as a shared SDK context, so I will call the field and the parameter `sdkContext` and update every use in the constructor and in `adjustPendingCount`. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no change.

In `updateActiveTests` and `updateDeviceState`, the value from `ruleSource.getRuleSet()` is a finished `RuleSet`, not a builder. The `withActiveTests` and `withDeviceState` calls return a new set, which is then stored back. Naming the fetched value `current` makes the read, derive and write-back sequence plain. The null check and its error log stay exactly where they are.

`handleEnrollmentChange` is the messiest part. The snake_case locals `run_listener`, `test_run_listener` and `testinfo` become `runListener`, `testListener` and `testInfo`. Outside the synchronized block, the code copies each value into `final` locals (`listenerEntry`, `isJustEnrolled`, `listener`, `listenerInfo`) before constructing `ExperimentRunNotifyTask` and `TestRunNotifyTask`. That would make sense if they were captured by an anonymous class. Here they are just constructor arguments, so the copies add nothing, and I will pass the locals directly. The values passed are the same references, read after the synchronized block has finished assigning them, so the notify tasks receive identical arguments. I am not changing any control flow in this method, including the `Flags.guard` branch or the order of `reportToExternalSdk` and tracking, because this is a naming cleanup only.

In `uploadEvents`, the list named `keys` comes from `rule.getEvent().getKeys()` and is handed to `updateScheduler.upload`. A little further down the file, in the payload-filtering loop, an iterator is also called `keys`. Reusing one name for two different things is confusing, so I will call the upload list `urls`. That is probably what the scheduler treats it as, though its meaning still needs a look on the scheduler side. In the filtering loop, the local `suffix` is set from `key.substring(0, 1)`, which is the first character, so it is really a prefix. It is used to look up `Flags.eventTypesByPrefix`, so `prefix` and `type` are the right names. The condition that decides which entries are kept and which are removed stays character-for-character equivalent.

In the external-SDK reporting method, `variantName` currently holds `entry.getTestName()` and `variationName` holds `entry.getVariantName()`. Renaming them to `testName` and `variantName` fixes the mismatch. The concatenation for `STRINGS[9]` keeps its order, test name first and then variant name, so the map contents are unchanged.

No other file needs editing, since every rename is private or local to the class. The constructor parameter name is the only one visible from outside, and Java callers do not depend on it. For tests, the aim is to confirm that behaviour is unchanged. Enrollment notifications should still deliver the same entry, test info and `justEnrolled` flag to both listener types, and two dimensions should still be tracked on first enrollment. The payload filter should still remove entries whose prefix maps to a type outside `allowedEventTypes`, while keeping unknown prefixes and keeping everything when the allowed set is null. The reported `STRINGS[9]` value should still be the test name followed by the variant name.